The quotes list adapter builds its rows through an unclear helper, b_2.b, imported from an androidx.concurrent.futures package. That package has nothing to do with inflating views. Row creation should use the standard Android layout inflation so the adapter stays readable and does not depend on that helper.

AdapterQuotes.onCreateViewHolder currently gets its item view by calling b_2.b(viewGroup, R.layout.item_quotes, viewGroup, false) and then wraps it in a QuotesViewHolder. The helper's name gives no hint of what it does, and it lives in a futures package. The arguments suggest it inflates the layout against the parent without attaching it. I will replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_quotes, viewGroup, false). That keeps the same parent and the same attach flag of false, which matters because RecyclerView attaches item views itself and passing true would make it throw. Once the call is gone, the b_2 import has no use here, so I swap it for android.view.LayoutInflater.

The same pattern is being replaced in ColorAdapter, TopTabEditorAdapter and AdapterGradient. Other remaining uses of b_2 across the project still need a look before the helper can go. A test should check that onCreateViewHolder returns a QuotesViewHolder whose view is inflated from item_quotes and has no parent yet.